Across the locker app, preference keys such as "securityQue", "securityAns", "pinLock" and "oneTime" are typed as raw string literals in each activity that reads or writes them. One typo would silently read the default "0" instead of the stored value. The lock screen, the security-question screens and setup should all refer to the same single definition of each key.

In the PIN lock screen, onCreate fills questionText from SharedPref.getSharedPrefData with the literal "securityQue". The forgot-password click handler reads "pinLock" and compares the typed answer against "securityAns". ChangeQuestionActivity and SetLockPinActivity write the same keys, also as literals. getSharedPrefData returns "0" for a missing key. A misspelled key therefore looks like an unset value rather than failing, and the reader and writer could drift apart without anyone noticing.

I'm referencing named key constants on SharedPref (securityQue, securityAns, pinLock, plus oneTime for setup) from every call site. Their values have to stay exactly the current strings, or data saved by existing installs would stop being found. Other call sites elsewhere in the project probably still use literals, and they need a look too. This is meant to leave behavior unchanged. A test should save a question, answer and PIN through the setup or change screens, then check that the lock screen shows the question and reveals the PIN when the correct answer is entered.